Two comments in cGame run past the line width the rest of the file keeps to: the one above the attack-key checks, and the Javadoc on drawHud. They are hard to read in narrow editors and side-by-side views. Rewrap them to the usual width, keeping the wording exactly as it is.

Two comments are each split into two lines, the first of them very long. One explains that the three attack checks (attackA, attackB, attackC) are independent, so more than one can run in a frame, and that none run while hero.actorState is 2. The other is drawHud's Javadoc: the bar clip width is 35 + 30 * hp / maxHp, and hero.maxHp must not be 0. The only problem is layout. The lines are wider than the surrounding code and get wrapped or clipped when viewed. I'm breaking each one earlier so it becomes three lines and two lines, and I'm not touching a word of the text.

Rewording these comments is tempting, but it isn't this task. The divide-by-zero note and the actorState rule are facts someone relies on, so they stay exactly as written. No code changes, so behaviour can't change and there's nothing to test. A compile check and a look at the Javadoc rendering are enough.